The activity helper that the timer page calls on its views before showing them has a vague name. It does not tell a reader that it applies styling across a whole view hierarchy. Callers should use a name that says what it does, so future page code is easier to read and less likely to be misused. Styling behaviour must not change.

Today the timer page calls `activity.prepareView` in three places. It runs on `contentLayout` only when `requested == 1`, then on `rootLayout` just before `activity.showPage(rootLayout, true, false)`, and on each list-row `TextView` after its min height, layout params and accessibility flag are set. The name "prepare" hides what the helper does. From how it is used on whole layouts, it probably walks a view subtree and applies theme styling. I am renaming it on the activity to say that. The other pages that call it need the same update, so the build stays consistent.

I am doing a plain rename and not keeping the old name as a forwarding alias. Two names for one operation would leave readers guessing whether they differ. Nothing else moves. The conditional on `requested`, the order of contentLayout before rootLayout, and styling before `showPage` all stay as they are. A check should confirm that the project compiles with no remaining callers of the old name. It should also confirm that the timer page and its list rows look the same as before.